This activity's message handler and network callbacks are keyed on bare numbers: 606, 612, 620, 639 and 640 for handler messages, and 121, 123, 124 and 141 for data request tags. Nobody reading the switch can tell what a number means without hunting for its sender, and codes reused across the app can drift apart. The activity should refer to every one of these codes by the shared, descriptive names the rest of the app uses, with no change in behaviour. Every message and every request result should reach the same branch as before.

Today the activity's `mainHandler` switches on literal message codes. 606 redraws the thumbnail and list. 612 handles an item tap behind the `Constants.notdelayAudioControl` debounce. 620 records play and load state and opens the share dialog. 639 starts the share when `share` is non-null. 640 redraws from `myApplication.audios`. The `handle(int tag, Object object)` callback switches on request tags the same way: 121 for the audio list from the network, 123 for the list from the local database, 124 for the unlock response and 141 for the favorite response. The senders use the same literals: `getDataByType(121)`, `getDataFromTask(context, 141, ...)`, and several `sendEmptyMessage(606)`, `(639)` and `(640)` calls.

The trouble is that these numbers form a protocol the activity shares with other classes. Case 612 reads `msg.arg1` as a position, and case 620 reads `arg1` and `arg2` as play and load state. That strongly suggests those messages come from outside the activity, probably from the list adapter or the audio service. If those senders already use named constants while this file keeps copies of the raw values, a renumbering in one place silently breaks the other. The literals also hide intent: a reader sees `case 639` and has to track down the share dialog's button to learn that it means "unlock via share".

My plan is to swap every literal, in both the case labels and the send and request calls, for the matching named constant in `Constants`. I only want to rename codes that already have a shared definition, so I won't add new fields in this file or a local enum. The point is one source of truth, and a private copy would just move the duplication. Java case labels need compile-time constants, so each name I use must be a `static final int` with a constant initializer. I still need to check that in `Constants`, because a non-final or computed field would not compile as a label.

The main risk is a mismatch in value. Before I rely on them, I need to confirm that `MSG_REFRESH_AUDIOLISTADAPTER`, `MSG_AUDIOLIST_ITEM_CLICK`, `MSG_AUDIOLIMIT_SHOW_SHAREDAILOG`, `MSG_AUDIOLIST_TO_UNLOCK`, `MSG_REFRESH_AUDIOLIST_MEDIASTATE_BYFOOTER`, `NET_AUDIOLIST`, `QUERY_DB_AUDIOLIST`, `NET_AUDIOLIST_UNLOCK` and `NET_FAVORITE` hold exactly 606, 612, 620, 639, 640, 121, 123, 124 and 141. If any differs, a message from another class would land in the wrong branch or fall through unhandled. I also need to check for collisions: two of these names with the same value would become duplicate case labels, and the build would fail. That at least is loud rather than silent.

A few details remain. The comments mention "case 613" and "tag 141" by number. The 613 branch isn't one I'm touching here, so that reference stays, but I should decide whether those comments should name the constants too. Case 613 itself, and any other literal codes in this file outside these hunks, still need a look so the cleanup is not left half done. Sender sites matter as much as labels. Every `sendEmptyMessage` call and every request tag here has to move together, or a sender and its receiver could disagree after a later renumbering.

Behaviour should be identical, so a test should pin down routing rather than logic. Posting each named message to `mainHandler` should run the same branch as the old literal. For example, `MSG_AUDIOLIST_TO_UNLOCK` with a null `share` does nothing. `handle` called with `NET_AUDIOLIST`, `QUERY_DB_AUDIOLIST`, `NET_AUDIOLIST_UNLOCK` and `NET_FAVORITE` should reach the list-append, database, unlock and favorite branches. A simple assertion on the constant values would catch the drift this change is meant to prevent.